The match screen's binding types its click handler as XINJIIrrepealableUteralgiaStartledProxy, a name that says nothing about what it handles. The click proxies used by the screen bindings are being renamed after the screens they serve. The match binding's click variable needs to follow, so the project compiles and the handler is easy to find.

XinjiDiazotizeConsultiveMatchBinding declares a bindable mClick, an abstract setClick and a getClick, all typed as XINJIIrrepealableUteralgiaStartledProxy from com.tm.face.ui.allclickproxy. Other bindings are moving to screen-named proxies in the same package: LoginProxy, ReportProxy and MineProxy, with several register-flow bindings sharing LoginClickProxy. The match screen's proxy becomes MatchProxy. Once that class is renamed, the old import here no longer resolves, so this abstract binding must change in step. It is a pure type rename: fields, constructor arguments and behaviour stay the same.

The generated Impl subclass must agree, or its override of setClick will not match. That means the cast in setVariable for variableId 8, the setClick override, and the local copies of mClick in executeBindings and _internalCallbackOnClick. The layout XML's variable type, and the fragment or activity that builds and passes the proxy, probably reference the old name too and still need a look. The main check is a clean compile plus a tap on the match screen's button, confirming the proxy is still invoked through the binding.